The indication processor builds CIMDataType objects for embedded instances and classes from bare integer codes: 42 for instances and 44 for classes. This happens wherever SourceInstance and PreviousInstance are set, both in the lifecycle indication builders and in the projection path of event delivery. A reader cannot tell what those numbers mean. If the type code values ever differ from these literals, the indications would carry the wrong type without any warning. Please make these spots clearly state that they mean the instance and class data types, with no change to behaviour.

Right now every place that puts an embedded object into an indication property writes new CIMDataType(42) or new CIMDataType(44). The instance flows use 42. These are the instance creation, deletion and modification builders, plus the branch of deliverEvent that projects a CIMInstance through cand.genResult. The class flows use 44. These are the class creation, deletion and modification builders and the matching class projection branch. The literal itself carries no meaning. Only the surrounding variable names tell me which is which.

The root problem is a magic number duplicated in about a dozen calls. CIMDataType has named type codes, and I expect CIMDataType.INSTANCE and CIMDataType.CLASS to be the constants these numbers stand for. Before I swap them in, I still need to check in CIMDataType that INSTANCE really equals 42 and CLASS really equals 44. If they don't, the replacement would change the type tag on the wire, and that is a behaviour change, not a cleanup. I mean to keep behaviour exactly as it is, so that check is the one thing that must hold.

I could add a private static final field in this class, or build one shared CIMDataType object and reuse it. A local field would just rename the magic number in a second place. Sharing a single data type object assumes CIMDataType is immutable, which I haven't confirmed. Pointing straight at the constants on CIMDataType itself is the smallest change and reads most clearly. It also keeps each call site in the same shape it has today.

Nothing about control flow changes. The null-projection branches still set a CIMValue(null). The previousInstance and previousCls guards stay as they are, and when the previous object is null, PreviousInstance keeps whatever value indInst already had, as the existing comment says. The checkIndClass codes such as 8, 9, 10, 16, 17 and 18 are also bare numbers. They index the indication class table, though, not CIMDataType, so they belong to a different concern and I leave them alone. Mixing them into this change would blur what it does.

Apart from this file, I should search for other places in the project that build new CIMDataType(42) or (44) in the same way. The task is limited to this processor, so I only note them for later rather than editing them now. The change needs no new imports, since CIMDataType is already referenced here.

A test should fix the resulting types. It would fire an instance creation and an instance modification, then check that the sourceinstance and previousinstance values delivered to a candidate report the instance data type. It would do the same for the class creation and class modification paths with the class type. A second test should run a filter whose projection returns a non-null result, and check that the projected SourceInstance keeps the same type as before. A simple assertion that CIMDataType.INSTANCE == 42 and CIMDataType.CLASS == 44 would also guard against the constants drifting away from what existing consumers expect.